On the My Goods screen, a user can tap "use" on one item and then, before the screen has processed the reply, tap "use" on another item. Nothing currently checks that the list ends up correct in that case. If the screen tracks "the item being used" in one shared place, the late reply for the first tap could remove the wrong row, or the same row twice. We want a guarantee that using two goods in quick succession removes exactly those two rows, both on the server side and in the visible list.

The existing tests in MyGoodsTest cover using or withdrawing one item at a time, so a timing-dependent mix-up would go unnoticed. The risky window is narrow. The first use request has already returned, but its result is still waiting to be handled on the main thread when the second tap arrives. If the handler reads state that the second tap has already overwritten, such as a remembered position or item, it would act on the wrong row. I don't yet know whether the screen is vulnerable. The test should show that either way.

To reproduce that window reliably, I seed three owned goods with owned(317…), owned(303…) and owned(318…), open the screen, and wait until the adapter reports three items. I keep the third row's name, then click the first row's tv_use. Next I poll the OkHttp dispatcher until runningCallsCount drops to zero, without calling host.idle, so the first reply is in but not yet handled. NoDoubleClickUtils would swallow a second tap that comes this fast, so I call initLastClickTime to reset it before clicking the second row's tv_use. I prefer this deterministic sequencing to sleeping for a fixed time, which would be flaky.

The test then waits for two things together. The fake store's MallApi.mall(store).unused must hold exactly one entry, and the adapter must hold exactly one row. After host.idle, the single remaining row must show the third item's name. That proves two goods were consumed and the right two rows were dropped. If the screen is vulnerable, this test is where it will show.